The bill list item binding does not compile, or does not show bill data, because it assigns and reads a `bill` field that the binding base class does not provide under that name. The binding should store and read the bill through the correctly named field, so list items render each bill's fee and pay status.

Right now `setBill` writes the incoming `BillListBean` to `this.bill`, and `executeBindings` reads `this.bill` into a local before computing `billFee`, `billPayTag` and the pay-tag comparisons. Other data-binding classes in this project probably keep bound variables in `m`-prefixed fields declared on the generated base class, so `ItemBillBinding` likely declares `mBill`. In that case `bill` either does not exist or is a different field from what the getter and the rest of the binding use. I rename both uses to `mBill` rather than adding a new `bill` field to the subclass, because a duplicate field would split state between the two.

The local variable named `bill` inside `executeBindings` can stay. It is only a local copy, and the conditions under the `0x3L` dirty mask keep working on it unchanged. I still need to check that `ItemBillBinding` really declares `mBill` with a compatible type and visibility. A test should bind a bean with a known fee and pay tag and check that the views reflect them after `executePendingBindings`.